The content provider URI is hardcoded to the app_spanish_culture authority in the sticker loaders, the grid activity, the main fragment and the database model. That means every app built from this sticker template resolves assets through that one app's provider. Each build should use its own provider URI, set once per build and not edited across several source files.

Right now LoadContentStickers keeps a static cProvider string that names the app_spanish_culture provider authority. LoadStickers has the same literal. GridStickerActivity's fallback query appends "files" to it, FragmentMain appends "backgrounds/files", and DataBaseModel writes it into COLUMN_URI for every folder and file row it inserts. Another template app would query a provider it doesn't own. It would also store wrong URIs in its database. Keeping one shared Java constant would still need a source edit for each app. A BuildConfig field can be set per flavor or per module in Gradle, so I'm reading cProvider from BuildConfig.CONTENT_PROVIDER_URI.

The value has to keep its trailing slash, because callers concatenate "files", "backgrounds/files" or path_ straight after it. The Gradle file needs the buildConfigField. It probably also needs the matching authority on the provider in the manifest, and both still need a look. A test should confirm that the loaders and the database model produce URIs starting with the configured value. It should also confirm that the grid's fallback query resolves.